The reports screen has several problems. When a new report's screen is recreated, for example after rotation, its date is not reliably kept. After the attachment list scrolls, tapping or long-pressing an item can open or offer to delete the wrong file. A long-press also lets a normal tap go through, so the file opens behind the delete dialog. A new report with no note and an empty attachment folder is still saved to the database. Each tap should act on the item actually touched, and empty reports should not be stored.

In onCreate, a new report (intent flags 0) sets d, note and categoryIndex only when savedInstanceState is null. The comment says all three are filled later by onRestoreInstanceState. But anything in onCreate after this branch that reads d sees a stale value, probably the field's default, so I want the date back as early as possible. I'll read the saved long under the key "d" into d with setTime in the else branch. That relies on d already being non-null at that point, which I need to confirm from the field's declaration and from the key onSaveInstanceState writes. Note and categoryIndex stay with onRestoreInstanceState, and the comment should say so.

ItemClickHandler maps a view to files[i] with recyclerView.indexOfChild. That is the view's position among the currently attached children, not its adapter position, so once the list scrolls it points at the wrong file. getChildAdapterPosition gives the real position. It can return NO_POSITION for a view in flux, which would then index files with -1. Guarding against that is worth a look, though taps on settled items should be fine. onLongClick returns false, so the event is not consumed and onClick may also fire. Returning true stops the file from opening under the delete dialog.

On save, hasFiles is files != null. That is true for an existing but empty folder, so a report with no note and no files gets inserted. Requiring files.length > 0 fixes that, and the update path for existing reports is untouched. Tests should cover: rotating a new report keeps its date; tapping and long-pressing items after scrolling act on the right file; a long-press does not open the file; a new report with an empty note and an empty folder inserts nothing.